The client that streams the assigned driver's live location does not build against the RxJava and retrofit APIs it uses. Customers need to see where their driver is once a ride is requested, so the stream has to connect, deliver updates, report errors and reconnect.

StreamClient opens the location stream with calls whose names are unclear and do not match the public RxJava API: `.j(Schedulers.a())`, `.e { ... }`, and `subscriber.a(e)` on the error path. It also asks `RestClient2.getApiStreamService()` for `getLocationStream(params)`, and reconnect reads `callback.params`. I am making these real calls. Errors go to the emitter through `onError(e)`, still only when `!subscriber.isDisposed`. Subscription moves to `Schedulers.io()` so the request runs off the main thread. The mapping step becomes `flatMap`, because the lambda returns `createObservable(source)`, an Observable, and a plain map would nest it.

The service is reached through the `apiStreamService` property, and the endpoint is `getDriverCurrentLocation`. I still need to check that this is what the API interface declares. `LocationStreamCallback` probably exposes its params only through a `getParams()` method, so reconnect calls that. The `disposable == null` guard and the 5000 ms delayed reconnect stay as they are. A test should check three things: emitted locations reach the callback, an error after disposal is not forwarded, and a reconnect reuses the callback's params.